Image loading is started through two differently named entry points on the shared image loader. Most callers use `load`, and at least one uses `createRequest`. The entry point should have one clear, descriptive name that every screen uses the same way, so readers and new callers aren't left guessing.

Every call site builds an `ImageBuilder`, sets a URL, file, asset URI or drawable, in most cases along with transformations, placeholders or cache options, and passes it to `RtImageLoader`, then calls `into` on an image view. In the celebration exercises adapter, the thumbnail asset for each exercise goes through `RtImageLoader.load(builder)`. `AvatarClusterView` reaches the same kind of request through `createRequest(builder)`. Having two names for what probably does the same thing makes the API harder to read and search. `load` is also generic next to the builder's own `loadUrl`. I'm converging on `loadImage` because it states what happens.

The call pattern itself doesn't change, so builder setup and the recycled-row behaviour in the adapter stay as they are. I still need to check that `loadImage` exists on `RtImageLoader` with the same return type, and to decide whether the old names stay deprecated or go away. The remaining callers in the project need the same rename. Compilation is the main test, plus a check that a thumbnail still loads into its view.